The paged JSON parser still sits apart from the other parsers in the json package, and HttpManage imports it from its own package under a name that says nothing about paging. The parsers should live together and be covered by tests, with HttpManage still parsing list responses the same way.

HttpManage imports DefaultJsonParse from valroza.com.json, while JsonParse, PageListener and StringListJson come from the json package. At the list-fetch site it creates the parser reflectively with newInstance and casts it to JsonParse. It then calls parse with page index 0, no page listener and one extra class. I am moving that parser into the json package as PagedJsonParser, so the name says what it does: read a paged list and report the paging to a listener. The new tests exercise it as PagedJsonParser. Here I only swap the import and the class literal. The cast and the arguments stay as they are, so the call behaves the same.

Anything else that still refers to DefaultJsonParse will probably break and needs a search. The tests should pin down several cases. A paged object reports page and count through the listener and reads the list from its third key. A body with only "list" and a bare array both still fill the list. The answer "0" returns 0 and adds nothing.